The equity card total screen fetches its total cost through single-letter calls on the app component, c().a(...) and d(). These names are unclear and do not match the readable API names other screens use. The screen should use the component's named accessors for the Retrofit service and the error handler, so the code is readable and consistent, and behaviour should stay the same.

In loadTotalCost, the activity gets its UserApi through appComponent.c().a(UserApi.class). It passes appComponent.d() to the ErrorHandleSubscriber. Nothing in the code says what c, a or d are. The readable counterparts are repositoryManager(), obtainRetrofitService(...) and rxErrorHandler(). The exchange and explosive-activities screens are moving to those names in the same way. I am swapping in the named accessors here and keeping the request chain as it is: subscribeOn(Schedulers.io()), the lifecycle binding and the onNext handling all stay. I am not adding a wrapper or helper, because the other screens call the component directly too.

The risk is that the AppComponent this screen compiles against has to actually expose repositoryManager() and rxErrorHandler(). The imports elsewhere are moving to the named com.jess.arms packages, so I probably need to check this file's imports as well. A test should pin down that the total cost still loads and that errors still reach the error handler.